The view binding classes for several screens, including the combo-dish popup, build their click handlers on a debouncing listener base class from butterknife.internal under the name DebouncingClickListener. The ButterKnife library the project uses names that class DebouncingOnClickListener, so these binders reference a class under a name that probably does not resolve, and the binding code likely fails to build. The binders should use the library's class under its actual name everywhere. Tapping a view should still reach the target's onClick once per burst of rapid taps, and unbinding should behave as it does now.

This binder finds four views: the real-time price text, the comment field, the confirm layout and the close button. It stores each one in a field so unbind can clear its listener later. Each view gets an anonymous subclass of DebouncingClickListener that carries a patchRedirect field and overrides the click callback to forward to target.onClick. The comment on the price view says all four share that one onClick and are told apart only by the view passed in. The class is imported from butterknife.internal, but ButterKnife calls its debouncing base DebouncingOnClickListener. The name here is probably a mismatch with the library rather than a separate class. Other binders in the project use the same wrong name, so most likely every generated binder needs fixing.

I could add a local DebouncingClickListener that extends the library class and keep the call sites as they are. That would create a second name for the same thing inside someone else's package, which is misleading. I will rename the references instead: the import, the four instantiations, and the comment that names the class. The @Override annotations stay valid only if the method being overridden exists on DebouncingOnClickListener. In another binder that override is doClick, which matches the library's abstract method. I still need to check the overridden method name in this file. The Robust patch fields and the PatchProxy dispatch inside the callbacks do not depend on the superclass name, so I leave them alone.

The same rename has to be applied to every binder that uses the old name, including any not yet looked at, so a project-wide search for DebouncingClickListener should come back empty afterwards. A test should pin down three things: the binders compile, a click on each of the four views reaches onClick with that exact view, and a second click right after the first is dropped.